The panel for building main routines and subroutines is full of leftover clutter that makes it hard to read and noisy to compile. It uses raw collection types, which draw unchecked warnings and force casts when reading saved subroutine entries. It also has variables set to throwaway values and then overwritten at once, needless `new String(...)` wrappers, and roundabout number conversions. I want this code tidied so it reads plainly and compiles without raw-type warnings. What users see must not change: list contents, hex and decimal formatting, the saved file contents and the error dialogs should all stay exactly as they are.

This panel builds a routine from a main list and up to four subroutines. It shows subroutine entries in a table and writes the result out as a PROG document. It works, but the code fights the type system. `obsSequence.getSubrEntryList()` returns a raw `ArrayList`. So `listHasNewMainSelectionPopulateSubList` casts the element to `ArrayList`, and then casts each item to `EntrySectionDO`. The constructor fills `subSequenceVector` with a raw `new Vector()`. The field is already read as holding `ObservationSequenceDO` without a cast, so its declaration is probably generic already, and only the construction is raw.

Much of the rest is dead work. `tempString` is set to an empty string, `progDoc`, `myProgDoc`, `newModSection` and `newMainSection` are set to null, and `tempSubSeq` gets a fresh `ObservationSequenceDO`. Each of these is replaced on the very next line. `tempArrayList` and `tempEntrySection` are given objects that are overwritten before any read. The three messages built with `new String(...)` gain nothing over the plain literal. `Integer.valueOf(...).toString()` and `Integer.valueOf(name).intValue()` box a value only to unbox it again.

The root fix is to give `getSubrEntryList` a real element type, `ArrayList<ArrayList<EntrySectionDO>>`, in `ObservationSequence`. Adding `@SuppressWarnings` in the panel would only hide the warnings and keep the casts. Casting once into a typed local would push the unchecked conversion to a different spot. Typing the accessor lets the panel drop both casts and declare `tempArrayList` as `ArrayList<EntrySectionDO>`. The backing field `mSubrEntryList`, and whatever fills it, probably need the same generic declaration. Other callers of the accessor still need a look. Existing casts there keep compiling, but they become redundant.

Inside the save method, I join each declaration to its first assignment. I also rename the local `myProgDoc` to `prog`. It holds a `PROGType`, not the document, so the old name misleads next to `progDoc`. The `tempIntervalInt` temporary is folded straight into `setInterval`, and the stray parentheses around the hex `numString` and the `getSubrEntryList()` size check go away.

Behaviour has to stay identical, so I check the conversions. `call` goes through `Integer.toString(call, 16)`, so it is an `int`. For the main list it is probably an `int` too, because the old code boxed it with `Integer.valueOf`. In that case `Integer.toString(call)` gives the same decimal text. `Integer.parseInt(name)` throws the same `NumberFormatException` that `Integer.valueOf(name)` did for a non-numeric name. Index handling is untouched: `get(index-1)` still fails for a name of "0", and the loaded-entries branch still takes priority over `subSequenceVector`. Other behaviour stays exactly as it is:
- The list shows the 7th and 8th characters of each file name, and `charAt` still throws for names shorter than 8 characters.
- `MAINRPT` still throws on a non-numeric `loopCount`.
- All message texts keep their exact wording.

Tests should pin this down:
- A loaded sequence whose subroutine entry has call 10 still shows "0A" in the table.
- Main entries still show their call in decimal.
- Saving with a loop count of "26" writes `MAINRPT` as "0x1A".
- The hex name increment still pads 9 to "09".
- A saved document still holds one SUBR per called subroutine, added at its first calling main entry.

The project should also compile with no raw-type or unchecked warnings from this panel's use of `getSubrEntryList`.